The tools screen crashes on devices with no app that can open a web link, because it tries to open the privacy page every time the screen is shown. The screen should stay open and tell the user that no app can open the page.

In onCreateView, ToolsFragment builds a view intent from the privacy string resource and passes it straight to startActivity. This happens on every view creation. When no installed app handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes instead of showing its layout. The fix is to wrap that one call in a try and catch ActivityNotFoundException. In the catch I show a short toast, "No app can open this page", using k() as the context. Then the inflated view is still returned. I catch only that one exception and leave any other failure alone.

I could check resolveActivity before launching, but package visibility rules can make that unreliable, and catching the exception matches how the slideshow and home screens handle the same launch. The auto-launch on every return to the screen stays as it is. A test should run the fragment with no handler for the view intent and assert that the toast text appears and the view still inflates.